The tab screen that compares two scanned products is built against fragment, pager and tab classes whose names are unclear (single-letter types, and callbacks named `c` or `a`) instead of the public AndroidX and Material APIs. It also reaches into private internals: the adapter detaches pages by hand through the fragment's manager and the adapter's hidden fields. This code is hard to read and breaks easily whenever the libraries change.

I want the screen written against the documented pager, adapter and tab-listener APIs, with tab titles supplied properly. On every page change, each product's latest score must still be copied into the compare page.

Today the tab fragment wires a `ViewPager` to a `TabLayout` using types whose names carry no meaning. The page listener extends `TabLayout.h_2` and overrides `c(int)`. The tab listener is `TabLayout.d_2`, with `a`, `b` and `c` taking `TabLayout.g_2`. The adapter extends `v`, takes a `q` in its constructor and reports its count from `c()`. Nobody reading this can tell which callback is "page selected" except from what the body does. The body reads `pagerAdapter.fragments.get(0)` as a `ThirdFragment` and pushes scores into the compare page.

The worst part is the adapter's destroy override `a(ViewGroup, int, Object)`. It lazily builds a transaction into `this.d` from `b` and compares `fragment.mFragmentManager` against `transaction.q_2`, throwing an `IllegalStateException` on a mismatch. It then queues a raw `z.a_2(6, fragment)` op and clears `e` if it matches. This depends on field layout and op codes that the library does not promise.

My plan is to move everything to the public names: `TabLayoutOnPageChangeListener.onPageSelected`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`, and `FragmentPagerAdapter` built from a `FragmentManager`. `getCount` keeps returning `fragments.size()`. `FragmentPagerAdapter` needs `getItem`, so I return `fragments.get(position)`. I also add `getPageTitle` from `titles`, because the doc comment already treats titles as a parallel list and the tabs should show them.

For destruction, I delegate to `super.destroyItem`. That already detaches the fragment through the adapter's own transaction and drops the current-primary reference, which is exactly what the hand-rolled code tried to do. I could remove the override entirely, but keeping a thin delegating one preserves the existing comment and gives a hook later. I do not want to keep any of the manual checks, because they rely on internals.

Edge cases to watch:
- The constructor still ignores `getTabCount`, so the page count comes only from what is added to `fragments`.
- `getPageTitle` will throw if `titles` ever falls shorter than `fragments`. The add method has to keep the two lists in step.
- The single-argument `FragmentPagerAdapter` constructor is the older behaviour mode. That is acceptable for now but probably worth revisiting.
- The page listener's null check on `fragments.get(0)` stays as it is.

Other places in the project make the same kind of move: the main activity switches to `AppCompatActivity` and `ActionBarDrawerToggle`, the utilities switch to `FragmentManager` and `ContextCompat`, and the OCR fragment switches to the Tasks listeners. Imports of the `b.o.b` classes here have to go as well.

A test should check several things:
- Selecting the compare page fills both score views from the two product fragments.
- Tab labels match the titles list.
- Swiping far enough to destroy a page and then coming back restores it without an exception.